On the physique health history screen, pulling down to refresh while already on page 1 leaves the page counter wrong if the refresh fails or returns nothing. The next load then fetches the wrong page. A failed or empty refresh should leave the user on the page they were on.

Today the header refresh in BtPhysiqueHealthActivity clamps curPage to 1 when it is already at or below 1, and only decrements it otherwise. resetCurPage undoes a failed or empty request. When isRefreshByHeader is true it always increments curPage, so it assumes the refresh stepped back one page. For a pull-down on page 1 nothing was stepped, yet the undo pushes curPage to 2, and later loads are off by one. I am recording whether the header refresh actually moved the page, with isPageStepped set from curPage > 1 before the clamp. In resetCurPage I increment only when that flag is set. The load-more branch stays as a plain decrement.

Inferring the step from curPage inside resetCurPage would not work, because after the refresh page 1 looks the same whether it was reached by a step back from page 2 or by staying put. The glucometer and tonometer screens have the same logic and need the same fix. A test should cover a failed or empty header refresh on page 1, which must leave curPage at 1. It should also cover the same refresh from page 3, where the page goes to 2 and the undo returns it to 3.